When the save job builds the offset outline around a path, its corners come out wrong. Rounded arcs appear on the wrong kind of corner and can sweep almost a full circle, which leaves loops in the saved outline. Each corner should get a short, correctly directed arc, or a plain two-point join where the outline folds inward.

At each vertex, the code takes the right-side bearings rightIn and rightOut and wraps their difference into the range -180 to 180. It then picks one of two treatments. Right now a difference below -5 gets the plain join of pIn and pOut. Everything else gets an arc, and before sweeping, deltaAngle is pushed into 0 to 360. So a slightly negative difference, say between -5 and 0, becomes a sweep of nearly 360°. The arc is also always traced clockwise, so on one turn direction it goes the long way around the vertex b. That is where the loops come from, and it shows the convex/concave test is inverted for a right-hand offset.

I'll flip the test so a difference above 5 gets the plain join. Every other case will sweep the signed angleDiff directly, so the arc runs the short way in whichever direction the turn goes. Because the sweep can now be negative, numSteps must be computed from Math.abs(deltaAngle). Otherwise the step count for a negative sweep would fall to the floor of 2 regardless of its size. Near-straight vertices within ±5° still get an arc, but a tiny one with just three points.

A test should cover a left bend and a right bend. It should check that the inner side gets exactly two points and the outer side gets an arc whose points all lie at offsetM from b. The arc's bearings should stay between rightIn and rightOut, and a 180° turn should yield 5 points.